PlaceRoute, like other classes in the app, routes its null-parameter check and its string equality through helpers on the opaquely named O2.j_2, through e and a. Readers can't tell what those calls do. The code should use the standard, recognizable Kotlin runtime checks instead, so equality and null-checking read clearly without changing behavior.

Right now the PlaceRoute constructor calls O2.j_2.e(path, "path") before storing path. equals compares paths with O2.j_2.a. The class comment points at O2.j_2.e by name. From how these calls are used, they look like the parameter-not-null check and the null-tolerant equality test. The names give no hint of that, though. The same pattern appears in ThemeLabel, Failed, ItemScreens and the settings and nav panels. Those files are being moved to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so PlaceRoute should match them.

I'll import kotlin.jvm.internal.Intrinsics, swap both calls one for one, and update the comment so it names the real check. I'm keeping the explicit calls rather than rewriting equals with Objects.equals, because the other classes use the Intrinsics form. The one thing to confirm is that O2.j_2.e and a really behave like the Intrinsics versions. A test should show three things: a null path is rejected in the constructor, equal paths compare equal, and the hash follows path alone.